SKSystemCertInfo has dead fields left in it, an unused reserved mask constant and a certificate error code that nothing reads. The certificate policy lookup also creates a throwaway SKDEROid object just to convert DER to a string. Clean this up so the class is easier to read.

The class keeps a long constant named reservedMask and an int certErrorCode that starts at 0. In the parts I'm working with, neither is read anywhere, so they are just noise. I still need to search the rest of the class before deleting them, to make sure no method touches them. The policy getter reads the extension value for CERT_POLICY_OID, constructs a new SKDEROid, and calls der2str on it with offset 6. That conversion doesn't appear to depend on any instance state, so calling it through an instance is misleading.

I'll call SKDEROid.der2str statically. That means der2str has to become static in SKDEROid, and any other callers that create an instance only to call it should switch too. The inputs stay the same: certPolicy, which may be null if the extension is missing, and offset 6. So behaviour shouldn't change. A test should check that the returned policy string stays the same for a certificate that has a policy extension, and for one that lacks it.